In the construction entity, the private helpers that read and write the eight piece flags take a parameter called "mask". The value is actually a bit position from 0 to 7, not a bitmask. The name and the doc comment invite callers to pass values like 1 << n, which would silently hit the wrong flag or be ignored. The naming should describe what the value really is, with no change in behaviour.

Today getPieceFlag and setPieceFlag each take an int named mask. Both return early (false, or doing nothing) when it falls outside 0 to 7. getPieceFlag shifts the DATA_PIECES byte right by that amount and tests the low bit. setPieceFlag ORs in or clears 1 << mask. So the argument is clearly an index, and the name "mask" is wrong. A caller who believes the name and passes 4 meaning the third piece would get bit 4 instead. A value like 128 would just be dropped by the range check. That is a quiet failure mode worth removing through naming.

I'll rename the parameter to bit in both methods and reword the doc comment to speak of bits outside 0-7. The name stays honest without a wrapper or an enum. The bounds check, the shift and the byte cast stay the same, so behaviour does not change. Callers pass positional ints and keep compiling, though I still want to check them for any that pass real masks. A small test should pin that setting bit n makes only bit n read true, clearing it restores false, and indexes -1 and 8 read false and leave the byte unchanged. Alongside this, BFLEntity's boatYRot/boatXRot become lerpYaw/lerpPitch, the same kind of honest renaming.